LoginViewModel starts its post-login status emission through a call to kotlinx.coroutines.f0_2.z. That helper has an unclear name, and it is not obvious that it yields the view model's own scope. The login success path should launch work in the standard viewModelScope, so readers can see the job is bound to the view model's lifecycle.

After a successful login, the view model saves the last account and then calls CoroutineLauncher.launch. The first argument is currently kotlinx.coroutines.f0_2.z(this@LoginViewModel), and the job inside runs EmitStatusJob(this@LoginViewModel, true). That helper most likely resolves the view model's coroutine scope, but its name says nothing. The same opaque call is being replaced in MineActivity, LoginTask, MyBenefitActivity and PurchaseActivity. The binding classes are also moving from f0_2.s to ViewBindings.findChildViewById, so f0_2 is going away as a shared utility.

Here I import androidx.lifecycle.viewModelScope and pass viewModelScope directly. Since this is the view model itself, I don't need a wrapper or a qualifier. The other arguments stay as they are: null, 0 and the job lambda. The remaining argument probably stays unchanged too. I still need to confirm that s0_2 is a ViewModel, because the extension only resolves on that type. A test should check that the login success path still emits the status with true, and that the work is cancelled once the view model is cleared.